On the nearby-messages screen, tapping one of a row's swipe action buttons (the three interaction actions) should slide the open row back into place afterwards. Today the row's collapse relies on a call whose purpose is unclear, so the list can behave unreliably. Rows should close predictably after every action.

In NearMsgActivity, each of the three button callbacks calls sendInteract with its type (1, 2 or 3) and her_uid, but only when not busy. Afterwards it calls swipeListView.g(). That name says nothing about what it does. The SwipeListView class currently has no body, so there is probably nothing real behind the call at all. I'm giving SwipeListView a real implementation that extends ListView, with the two standard constructors, a setOffsetRight setter, and a clearly named closeOpenedItems that resets translationX to 0 on every visible child. That lets every callback state its intent directly.

The close call stays outside the busy check on purpose, so the row slides back even when the interaction is skipped. closeOpenedItems only touches children that are currently attached. That is enough here, because the tapped row is visible. Any other callers of g() still need a look so they can be switched over. A test should open a row, trigger each action both while busy and while idle, and check that every visible child's translationX ends at 0.